The card list tab in CardListActivity comes up without a working list. Its layout now holds the activity's tab pager, so the fragment never gets a list, a pull-to-refresh area, or views for the reload and no-data states. The fragment should show a refreshable, clickable card list like the store card list, so users can browse and open cards again.

Right now onCreateView in CardFragment only inflates R.layout.fragment_card and returns it. That layout has been repurposed to hold CardListActivity's tab pager, so the fragment never builds a ListView, never attaches mCardAdapter, and never sets itself as the refresh and item-click listener. The fields mCardListView, mSwipeRefreshLayout, mReloadViewStub and mNoDataViewStub are probably left null for whatever later code touches them.

Rather than splitting fragment_card back out, I'll inflate the existing fragment_store_card layout, which already lays cards out the way I want. I'll look up the reload and no-data ViewStubs, the SwipeRefreshLoadLayout and the ListView by their card_store_* ids. The refresh layout gets this as its OnRefreshListener, R.color.logo as its colour scheme and setCloseRefreshLoad(false). The list gets this as its item-click listener and mCardAdapter as its adapter. The product fragment gets the same treatment, except that it passes true to setCloseRefreshLoad. I still need to confirm that mCardAdapter exists before onCreateView runs. A test should inflate the fragment and check that the list is non-null, has the adapter, and that pull-to-refresh and item clicks reach the fragment.